Recommended rows in the community lists should show the card with its top mark, but the top-card inflater is not usable from the new list binders. It needs to resolve its view-holder types and build its card views so recommended cards render.

TopCardAdapter extends DefaultCardRVInflater and builds a TopCardViewHolder by inflating R.layout.common_card with a null parent. It refers to BaseCardRVInflater.BaseViewHolder, but none of its imports is BaseCardRVInflater. It also calls inflate on a field named `inflater`, which probably is not the name the inflater base class uses. The new MultiType binder RecommendCardProvider constructs TopCardAdapter from a Context and calls createViewHolder and bindViewHolder through the BaseCardRVInflater type in com.android.lesdo.adapter.card.recyclerview. This class has to resolve against that same type, so I import it from there. I point the inflation at the base class's `layoutInflater` instead of adding a second inflater field. I still need to confirm that the field exists and is visible to subclasses.

I keep inflating with a null parent, as the comment describes, so the layout's root params are still not applied against the RecyclerView. The class's unusual generic parameter name, CommoncardItem, is unclear, and I leave it alone. A test should check that the recommended provider returns a TopCardViewHolder inflated from common_card and that binding an item does not fail.